When I tap plus on a cart line and the server refuses it (toast "库存不足"), the line still shows the raised quantity, and checking out sends that quantity to the order. A refused plus should leave the quantity unchanged, both on screen and in the order.

Today the plus handler in ThirdViewFragment sends the request and then calls mcs.get(pos).setCpnum with jlnum straight away, before any reply arrives. The comment says case 21 writes the same value again on success. On success that write is redundant. On a refusal nothing undoes it, so the row and the GwcRslt passed to ConfirmOrder carry a quantity the server never accepted. I will drop the early write and let case 21 be the only place that sets the new quantity. I prefer that to rolling the value back on failure, which would need a rollback in every error path, the network-error toast included.

Separately, the list reload rebuilds mcs with every row unselected, but gwcqxicon and qxnum keep their old state. Select-all can then disagree with the rows, so I will reset both in the reload branch. Whether a refusal itself triggers a reload still needs a look. The test should add a line of 3 for user 2, tap plus once and wait for the stock refusal. Then it taps select-all and checks that the row shows 3, the gwcObj extra sent to ConfirmOrder has cpnum 3, and the server count is still 3.